The receipt upload screen has two reliability problems. First, when a user swipes through the full-screen image viewer, the closing animation can crash or point at the wrong cell if the target grid item is not currently laid out as a child of the RecyclerView. Second, if an upload fails and the user retries, late callbacks from the earlier attempt can still arrive. They inflate the success count, add stale image paths, or show an error toast during the new attempt. Swiping and retrying should both behave predictably.

In the image viewer callback, onSrcViewUpdate calls recyclerView.getChildAt(position) and then findViewById on the result. getChildAt indexes the currently attached child views, not adapter positions. Once the grid scrolls or recycles views, that index can point at a different item or return null, and findViewById then throws. The right lookup is findViewHolderForAdapterPosition(position). It returns null when the item is not bound. In that case I skip updateSrcView and let the viewer keep its existing source view rather than crash.

The upload path is the subtler problem. uploadImage resets count and stringBuilder on each call, and each image's subscriber increments count and appends uploadImage.result in onNext. The receipt is submitted once count reaches list.size(). If the first attempt partly fails and the user retries, subscribers from the first attempt are probably still in flight. Their onNext pushes count up with stale results, and their onError shows a toast and dismisses the new attempt's dialog. Unsubscribing old requests would be cleaner, but the subscriptions aren't tracked here. So I add a generation counter, uploadAttempt, capture it as a final attemptId in each call, and have onNext and onError return early when the two differ.

The edge case I care about is a slow success from attempt one arriving after attempt two starts. It must not count toward the new total or reach the submitted string. A test should start an upload, trigger a retry, then deliver onNext and onError for the old attempt. It should assert that count, stringBuilder and the dialog state are unaffected. A second test should scroll the grid and swipe the viewer to an unbound position without crashing.